The table's public fields still carry two-letter names: m2, q2, t2, a2, u1 and v1. The header view's resize, scroll, draw and editing code has to be read against those names, and so does the generated window code that builds tables. Nobody can tell that t2 is the column being dragged or that a2 is the row list without looking up the declaration each time. These fields should get clear, descriptive names everywhere they are used. Table behaviour must stay exactly the same, and every caller must still compile.

TableHeaderView reaches into WDTable's public fields all over the place. Column resizing hangs entirely on t2, the column whose width is being dragged. When ACTION_DOWN lands within resizeMargin of a cell's right edge and the cell is adjustable, t2 is set to that column. ACTION_MOVE then updates touchX and recomputes widths while t2 is non-null. ACTION_UP or ACTION_CANCEL writes the dragged width into the column through setWidth and clears t2. While t2 is set, onScroll refuses to scroll, and dispatchDraw paints a translucent band over the dragged column. That band is sized from a2, the list view, and from t2's column X. updateColumnWidths uses t2 to decide whether the last visible column absorbs the resize. Elsewhere the code walks m2 for the columns, reaches the header through q2, and cancels an edit in progress through u1.

None of these names says what it holds. The field comments in WDTable explain them, and the class comment leans on "m2" and "q2" to describe itself. Even so, every reader of the header code has to jump back to the declarations. A slip such as confusing q2 with a2 is easy to make and hard to spot. The fix is to give the fields descriptive names that match the French naming already used for fields such as colonneTri, triCroissant and fenetreTable. That keeps the class consistent with itself.

I'll rename the fields rather than add accessors or keep the old fields as aliases. Accessors would leave the cryptic fields in place and double the surface. Aliases would let two names drift apart, and both are mutable references. A direct rename keeps every access as cheap as it is now. It also lets the compiler find every use for me.

Some fields are declared in WDTable itself: the column map, the header view, the dragged column, the cell editor and the renderer. The list view a2 is assigned in WDTable but probably declared in a parent class, WDAbstractZR or above. That declaration needs a look, along with anything else in that hierarchy or in other subclasses that touches it. The same goes for X0, which the generated window code calls for selection setup. Its owner needs the same treatment. The callers I know of are the header view, CellEditor's findHeaderCellStatic call, ColumnPropertyBase's column lookup and the generated window class. The generated window class puts columns into the map, sets the sort indicator on the header, and casts the list view to GridView. The comments there that mention m2 should follow the rename too. I also need to check for any reflective or string-based access to these names, because the compiler won't catch that. Other two-letter names such as r2, s2, y2 and C2, and the M2 constant, can stay for now. They are outside this pass.

Behaviour must not move at all. In particular, the resize state must still be cleared on both ACTION_UP and ACTION_CANCEL. The scroll guard must still test the same field the touch handler sets. The overlay must still measure height from the list view's own height, not from its parent, even when the view is walked up one level for its top. The field dereferenced in showColumnEditor is a different CellEditor instance from the local columnEditor, and that must stay so.

A test should drive a resize through the header view. It should press near a column's right edge, move, and release, then check that the column's width was applied and that the resize field is null again. During the drag, onScroll should return false. After cancel, scrolling should work again. A build of the generated window code confirms the columns register under the new map name and that the header and list-view fields resolve.